In the process tree serializer, the loop that writes each sub-process template uses an iterator called `iter1`. The name says nothing about what it walks over, so the loop is harder to read. The wanted outcome is a clearer name, with the serialized output left exactly the same.

Inside `ProcessTreeSerializer`, when `subProcessInfos` is non-null and not empty, the code iterates over it with a raw `Iterator` named `iter1`. It casts each element to `ProcessTemplate` and adds a "Process" element under `orgModelEle`, setting attributes taken from the template. The "1" suffix points to no sibling iterator in this method. It is just noise. Renaming the variable to `processIter` makes the loop say what it walks. This matches the wider naming cleanup that is also happening in `PackageListSerializer` and `DesignerHelperServlet`.

I am keeping this to a pure rename. Converting the loop to generics or an enhanced for would change the cast behaviour and widen the change beyond naming. Every use sits within the one `if` block, which is the declaration, `hasNext()` and `next()`. No behaviour or edge case changes. A regression test only needs to confirm that the serialized Process elements and their Id attributes come out identical.